In AdViewHolder, the field that holds the holder's AdBannerView is named and documented as a "listener" (监听器). It is really the ad view itself. Code that reads holder.getListener().getChildViews() or calls setTemplateJson on it is misleading. The holder's accessor should say that it returns the ad view, and every caller should read that way, so the ad loading and click-binding code is easier to follow.

Right now AdViewHolder keeps an AdBannerView in a field called listener, with getListener and setListener and a comment calling it the matching listener. In this file the load path builds a RefreshController from the activity and the retry count, stores it with setListener, and then calls setTemplateJson through getListener. The pause check reads getListener().getChildViews().size() before it marks the holder paused and calls scheduleLoad. bindClickListener calls getListener().setClickListener. None of these uses treat it as a callback. They configure, inspect and attach handlers to a view. The name is wrong, so I am renaming the field and its accessors in AdViewHolder to adView, getAdView and setAdView, and fixing the comments to call it the ad view.

I am renaming rather than adding an alias, because keeping getListener would leave the confusing name in use. This is a rename with no change in behaviour. The same RefreshController instance is still stored and used, and the pause condition and click binding stay logically the same. Other callers of getListener or setListener elsewhere probably exist and need a search, since the old methods go away and any leftover call will fail to compile. A test should check that getAdView returns the view passed to setAdView and that the pause check still depends on its child views.